The generated JSON field readers in the response and bean classes are hard to follow. The field-number parameter is called `i`, the null flag is sometimes `z`, and some assignments carry a raw `(List)` cast that hides the declared element type. I want these readers readable and type-honest without changing parsing behaviour.

In AlbumCollectedResponse, fromJsonField$101 takes the field number as `i`. When requireExpose is off and the number is 810, it fills `data` from the adapter of AlbumCollectedResponsedataTypeToken. Otherwise it passes `i` on to fromJsonField$37. The read result goes through a raw `(List)` cast. That cast is probably redundant if the token's type matches the declared type of `data`, and it also turns off generic checking. I still need to confirm the token extends the right parameterized TypeToken so the code compiles cleanly without the cast.

I am renaming `i` to `fieldIndex` and dropping the cast, and the same goes for the sibling readers such as BuzzWordResponse, NetWorkInfoBean, ExpressionXY and AppInfoBean. Renaming alone leaves a raw assignment that would quietly accept any list. Behaviour must not change: the same indices are matched, an explicit JSON null still clears `data`, requireExpose still hands off to the base handler, and the same field number reaches fromJsonField$37. A test should parse a payload with `data` as a list, as null and as absent, run both with and without requireExpose, and check that each result matches what the current code produces.